The shared TopBar and Avatar composables are getting clearer parameter names. TopBar's `trailing` slot becomes `actions`, and Avatar's `avatar`/`frame` become `avatarId`/`frameId`, since they hold identifiers. Every screen that uses them, including the leaderboard, must be updated so the app still compiles and looks the same.

The leaderboard screen passes its rewards toggle to TopBar through the `trailing` lambda. It draws the current user's row with Avatar(myName, 34.dp, avatar = me?.avatar, frame = me?.frame). Once the shared components take `actions`, `avatarId` and `frameId`, those named arguments no longer resolve. The fix is a plain rename at each call site, and the values stay the same. I keep named arguments rather than switching to positional ones, so the call still reads clearly and does not depend on parameter order. The nullable `me?.avatar` and `me?.frame` still go through unchanged, so a missing user falls back the way it already does.

The same rename is needed elsewhere: ClanScreen, ClanChatScreen, CardsScreen, ThemeCollectionScreen, the clan member, request and chat rows, EventScreen and the profile body. Other callers in the project probably need a look too. There is little to test beyond compiling. A screenshot check of the leaderboard's top bar toggle and "Sen" row would confirm the layout is unchanged.